The simulated Fundo band used in our tests is too rigid. Its GPS workout summary leaves heart-rate, cadence and pace empty, so nothing checks that the app stores a workout's average heart rate or its pace figures. It always accepts a bind request, so a refused bind cannot be exercised. Its firmware-version reply always reports the same platform, whatever platform the test configured, so update tests pass only by coincidence. Tests should be able to give a workout heart-rate and pace readings, make the band refuse binding, and have the reported platform follow the test's setting.

Today `FundoWatch` answers the 0x44 bind request with a fixed 1. It answers the 0x12 firmware query with the three version bytes, then 0, 0, 0, 3, so the last three bytes never reflect `kct.platformCode`. For a GPS sport, it fills the summary's date, then time, distance, calorie and step from offset 7, and the point count at 38. Offsets 23 to 37 stay zero, so the app's parsing of heart rate, cadence and pace in that gap is never exercised. The firmware update test sets `platformCode` to 3 and passes only because 3 happens to be the hard-coded byte.

For the summary, I'll give `GpsSport` two sample arrays, heart-rate readings and paces in seconds per kilometre, both empty by default, so existing sports keep sending zeros. A small helper reduces samples to max, average and min. It returns zeros for an empty array so the fake never divides by zero. Heart rate takes one byte per value at 23–25. Pace takes two big-endian bytes per value at 32–37. For cadence at 26–31 I'll derive steps per minute from `step * 60 / time`, guarding `time == 0`. The fake has no cadence samples, so it writes the same value in all three slots. I'd rather derive it than add a third array nobody needs yet. The layout is max, average, min in that order; the integer average truncates, and heart rates above 255 would wrap, which is fine for realistic test values.

For the firmware reply, I'll write `platformCode` big-endian across the last three bytes instead of a constant. Whether the app reads those three bytes as one number still needs a look. Packing it this way keeps small codes in the final byte, as 3 was before. I'll move the update test to platform 5, with the server version keyed on 5. That way a hard-coded byte can no longer make it pass. For binding, I'll add a public `bindAccepted` flag defaulting to true and answer 0x45 with 1 or 0, so current tests behave as before.

The service test should give its run heart rates 120, 150 and 135 and paces 420, 360 and 390. It then asserts that the stored `BleGPSSport` has average heart 135, average pace 390 and max pace 420, alongside the existing step count. Max pace here is the numeric maximum, the slowest pace, so the test pins down exactly which field the app fills from which slot.